On the card detail screen, "make main" sometimes does nothing: when the view model has not loaded the card itself, the tap is silently ignored even though the screen is showing that card. When it does work, the screen still shows the old, non-main card and only reports that the action succeeded. Both should be fixed. Closing the screen after a local card is removed should also be reported as a card state update, not as a request to open a screen.

Right now `sendUiEvent` handles `MakeMainCardSend` only through `cardLiveData.value`. If that is null, `makeMain` never runs and nothing tells the user. The fragment already has the card in `cardInfo`, and it already passes `thirdPartyCard` into the view model, so I add a `card` property and set it the same way. The event then uses `cardLiveData.value ?: card`. The loaded value still comes first, because it is probably the fresher one.

After `setMainCard` returns, `makeMain` only hides loading and posts `CardViewState.MakeMainCard(true)`. The displayed card model is never updated. I post `CardListEvent.CardLoaded(card.copy(main = true))` on `cardState` so the existing card rendering picks up the new flag, and then I post the view state as before. I am assuming `launchWithLoading` stops before these posts if the call throws. I still need to check that, because otherwise the card would be marked main when it is not.

The close after removing a local card goes through `navigation` today, and `routeTo` turns `CardListEvent.Close` into `onBackPressed`. Close is a card state, not a screen to open. So I send it on `cardState` and have the fragment observe that stream and handle it with a `StateConsumer`. I also need to check that this consumer actually handles `Close`. Then I remove the `Close` branch from `routeTo`, and I change the comments on `navigation`, on `routeTo` and on the card properties to match.

Tests should cover three cases. With `cardLiveData` empty and `card` set, `MakeMainCardSend` calls `setMainCard` with that card's number and emits `CardLoaded` with `main` true, followed by `MakeMainCard(true)`. With both empty, nothing happens. Removing a local card emits `Close` on `cardState` and nothing on `navigation`.